SearchTrainRequest labels its JSON field names with an annotation called `b`, imported from `i.c.d.b0`, and what that type is is unclear. Anyone reading the model cannot tell what it does or which serializer honours it. The fields should carry the standard Gson serialized-name annotation, as the availability request and response models will, so the JSON keys sent for a train search are explicit, readable and tied to the library that serializes them.

Today every constructor property of SearchTrainRequest is tagged with `@b("…")`, and each string equals the property name: concessionBooking, srcStn, jrnyDate, ticketType and the rest. The only clue to what `b` means is its import path, so whether serialization respects these keys depends on how that type resolves. The fix is to import com.google.gson.annotations.SerializedName and put it on each property with the same key string, leaving the names, types and nullability unchanged. I could drop the annotations, since every key matches its property name. I'd rather keep them explicit so the wire format stays pinned if a property is later renamed in Kotlin.

AvailabilityRequest and AvailabilityResponse get the same swap. AvailabilityResponse also uses the `value` plus `alternate` form, which SerializedName supports directly. The remaining files that still import `i.c.d.b0.b` need a project-wide search, so the odd import disappears everywhere. The nullable Boolean and String fields behave as before: null handling is a property of the Gson instance, not of this annotation. A test should serialize a populated SearchTrainRequest with Gson and check that keys such as "jrnyDate", "srcStn", "destStn" and "quotaCode" appear with the expected values. A second test should deserialize a sample body back into the class and check the round trip.